Reading the terms and privacy text from the app's assets opens a stream that is never closed, so each screen visit leaks a file handle. The reader should always be released after the file is read, even when reading fails, without changing the returned text.

Right now readAssetText in TermsPrivacyActivity wraps the asset stream in an InputStreamReader, wraps that in a BufferedReader declared inside the try, and loops over readLine, appending each line to strResult. Any exception is printed and the partial string is returned. Nothing ever calls close, so the underlying asset stream stays open until the garbage collector gets to it. If open or readLine throws, there is nothing that releases it either.

I want to hoist bufReader out of the try, initialise it to null, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. The null check covers the case where opening the asset fails before the reader exists. close can itself throw, so I catch and print that the same way the method already handles errors. try-with-resources would be neater, but it depends on the project's Java and API level, which I still need to check, so the finally block is the safer choice. Behaviour otherwise stays the same: lines are joined without newlines, and a failed read returns whatever was read so far or an empty string. A test should check that the text from a known asset is unchanged, and that a missing file name still returns an empty string without throwing.